Two problems show up on the sensitivity edit screen, and on the other registration screens too. First, if Android ends the app's process while the screen is in the background, coming back recreates the screen without knowing whether it was adding or editing, or which record it was on. It can then save to the wrong place or fail. Second, every save, edit or delete opens a fresh list screen on top of the old form and the old list. Pressing Back then walks through stale copies. Each screen should restore its own state, and leaving a form after an action should return to a single up-to-date list.

Right now the screen's onCreate reads its mode and target from static fields on CadastroSensibilidadeMenuActivity. These are the action in acao, the id, and nmSensibilidade copied into nome, which is kept as the name at opening so film rows can follow a rename. Static fields live only as long as the process. When the system kills a backgrounded app and the user returns, the activity is rebuilt from its saved Bundle, but the statics are back to their defaults. So acao, id and nome come back empty. The update path then has no id to target and no previous name to pass along, and the delete uses "WHERE id_sensibilidade=" + id with nothing valid in id.

The fix that fits is to put those three values into the instance state bundle. I'll override onSaveInstanceState to store acao, id and nome. In onCreate, after copying from the statics, I'll overwrite them from savedInstanceState when it is non-null. id is an Integer that may be null, so I store it with putSerializable and cast on read. I'll avoid putInt, which would force a default and hide the null case. Restoring after the static read means a normal first launch is unchanged, and a rotation or restore prefers the values this screen instance actually had. I prefer this to passing extras on the launching Intent for now. That would also survive process death, but it means touching every caller in the menu activities. The bundle keeps the change inside this screen and matches what I'm doing in the film, format and stock screens.

The second issue is navigation. After insert, update and delete, the code calls startActivity for CadastroSensibilidadeMenuActivity and never finishes. The stack grows with the form plus a new list on top of the old list. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above an existing list instance. Since the list probably uses the standard launch mode, that instance is also finished and recreated. Its onCreate re-queries, so the rows stay current, and Back no longer goes through stale screens. I apply the same flag on all three success paths here. The same pattern goes into the format, film and stock (EstoqueActivity) screens. Other screens not touched here may need the same treatment, and that still needs a look.

Edge cases to keep in mind. If the list activity is no longer in the task, for example after a restore, CLEAR_TOP simply starts a new one. The error dialogs on failed validation don't navigate, so they stay as they are. Films keep the name after a delete, as before. If the bundle's id is null on an add, that is expected and matches the static's value.

For tests, I would open the edit screen for an existing sensitivity, simulate process death, and return. Saving should update the same row and rename films from the original name. Then, after add, edit and delete, the back stack should hold one list, and one Back should leave it rather than reveal the form.